The custom Gson response converter never closes the response body once it has parsed it, so connections and streams can leak. Also, when the server sends a null body, callers get a raw JsonObject instead of the type they asked for, which can cause ClassCastExceptions downstream.

Right now `convert` wraps `value.charStream()` in a JsonReader, deserializes it into a `MimiResponse` parameterized over the requested `type`, and then goes on without calling `value.close()`. Retrofit expects the converter to close the ResponseBody. If it stays open, the underlying connection probably isn't returned to the pool. I'll put the parse in a try/finally so the body closes even when `fromJson` throws. The null check and error handling that follow stay as they are, because by then the data has already been read into `httpResult`.

When `httpResult.body` is null, the method casts `new JsonObject()` to T. Generics erasure hides that cast, so a caller expecting a bean gets a ClassCastException later on, far from the cause. I'll run the empty JsonObject through `gson.fromJson(..., type)` so Gson builds an empty instance of the target type. For a type such as a List or String, that call may throw instead, so I still need to check which response types the callers use. Tests should confirm that the body is closed after both success and a parse failure, and that a null body comes back as an instance of the requested class.